The background scheduler helper in lovepiggy has a meaningless class and method name, `clearHeader.GiftWishUploadImageAdapter()`. Callers such as the rank-level cache cannot tell that it returns the IO pool. It should get a name that says it is the IO scheduler for bookkeeping work, and callers should be updated to match.

In `cacheRankLevels`, `UserRankLevelStore` returns early if the resources list is empty. Otherwise it streams the `RankLevelModel` entries through `ListItemObservable.fromList(...)` and moves the work off the caller with `runOn(clearHeader.GiftWishUploadImageAdapter())`. That helper returns only `Schedulers.io()`, and nothing in its name says so. I am renaming the class to `BookkeepingScheduler` and its method to `io()`. Both names match the class's doc comment about the IO pool for bookkeeping work. I am renaming rather than calling `Schedulers.io()` directly so that the background scheduler for bookkeeping is still chosen in one place.

Behaviour does not change: it is the same scheduler, the same early return and the same synchronized store. The import changes to match. `CharmLevelStore` makes the same call and needs the same edit. `SeatKeyMapper` calls a static named `GiftWishUploadImageAdapter` with arguments, which the old class does not declare, so it now has to resolve against `BookkeepingScheduler`. I still need to check that this member actually exists there. A test could check that the cached levels still land in the store after emission on the IO scheduler.